When the host app's manifest declares no meta-data, DataReportAgency's init2 fails because the application's metaData comes back null. It should instead behave as if no entries were set: an empty report channel, a zero aid, and no AppLog setup.

In init2, after fetching the ApplicationInfo with GET_META_DATA, the code reads appInfo.metaData.getString("sdk_report_channel", "") and getInt("sdk_tt_agent_aid", 0) directly. Android returns a null metaData Bundle when the manifest has no meta-data at all, so the first of these reads throws a NullPointerException. The defaults passed to getString and getInt never get used. The defaults already express "absent means empty", so the simplest fix is to substitute an empty Bundle when metaData is null. I could guard each read separately, but then the defaults would live in two places. With a single guard, every later read on metaData goes through the same defaults.

The test helper that builds meta-data needs to produce null when given no pairs, so that it mirrors a bare manifest. The test should call init2 in that state and check two things: no AppLog logs appear, and SDKModel's report channel is the empty string.